In the registration submit handler of RegisterActivity, the User being built is held in a one-letter variable, p, which says nothing about what it is. The project is replacing unclear names like this, e.g. getUserId_2. I want a descriptive name here, with no change in what gets sent.

Right now the handler creates a User called p. It sets imei to BaseApp.getOpenId(), blog_located to "1" and phone to "". It sets blog_type to the spinner's zero-based position as a string and blog_url to the URL field's text, then passes p to a new UserLoginTask. The name p is probably left over from some generic "param" habit. Renaming it to user matches MainActivity2, which already uses user for the same kind of object it gives to UserLoginTask. A longer name such as registerUser would only add noise in a block this short.

This is a rename of a local variable and nothing else. Every setter call, its argument and the execute call stay exactly as they are, including the position-based blog_type encoding the comments warn about. Nothing outside the method refers to this variable. There is no new behaviour to test, so a compile check plus one registration that sends the same fields as before is enough.